The emphasized location screen, which lists the postcodes the server finds for a query with the matching part highlighted, has no way to show those results. When a lookup finishes, the new names have to reach the list and the list has to redraw, and today nothing outside the adapter can make it redraw. The adapter also sits on base types and helpers with unclear names. The wanted outcome: after a postcode lookup, the screen shows the returned names, with the first case-insensitive match of the query emphasized, just as the plain location screen does.

Right now EmphasizedLocationAdapter extends a base class with an unclear name, x_2, and overrides methods named a, c, i and j. Those are its item count, view type, bind and create hooks. The bind code sets each row's text and takes a colour via g_2.c. If a query is set, it lowercases both strings, finds the first match with h_2.A0, and styles only that range, leaving the text plain when the index is -1. The holder type is V_2. Nothing in the class lets a caller tell the list that its data has changed, so swapping in new items never redraws it.

The need comes from the lookup flow. The new Kotlin EmphasizedLocationActivity builds the adapter and starts a postcode lookup through PostcodeLocator. TaskRunner gains kind 12, which copies the payload into the activity's items, assigns them to adapter.items, and then has to ask the adapter to redraw. So I'm moving the adapter onto RecyclerView.Adapter with the real override names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm adding a small public refresh() that calls notifyDataSetChanged, which gives TaskRunner a plain method to call, the same shape it uses for LocationAdapter under kind 13. EmphasizedLocationItemHolder moves to RecyclerView.ViewHolder at the same time so the casts in bind still line up. For the helpers I'm using ContextCompat.getColor for the colour and StringsKt.indexOf with start 0 and ignoreCase false for the search. The case folding still comes from the explicit toLowerCase calls, so matching behaves as before.

Edge cases to keep in mind: a null query skips highlighting entirely. An empty query probably matches at index 0 with zero length, so the span has no visible effect. The end offset is computed before the -1 check, but it is only used when a match exists. The bounds check before items.get still deserves a look.

A test should pin down that getItemCount follows items after the list is replaced and refresh() runs. It should check that only the first case-insensitive match is styled, and that text with no match or a null query stays plain.